The copy worker service crashes as soon as it is created on devices running Android versions older than 8.0 (API 26), so copying contacts fails there. It should start normally on every supported Android version and still hear the contact sync adapter's sync-complete broadcast.

In `onCreate`, `CopyWorkerService` registers its receiver for "org.dmfs.android.contacts.SYNC_COMPLETE" with the three-argument `registerReceiver` that takes `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26. On older devices the call probably fails with a missing-method error, which takes down the service before it can log "WorkerService onCreate". The flag constant itself is inlined at compile time, so the method lookup is the real problem.

I'll branch on `Build.VERSION.SDK_INT >= 26`: keep the flagged call there, and fall back to the plain two-argument `registerReceiver` below it. `ContextCompat.registerReceiver` would also work, but I'd have to confirm the project already depends on it, and a local check is simple. The local-broadcast registrations stay as they are. A test should create the service on an SDK below 26 and on a recent one, and check that it comes up and still receives the sync-complete broadcast.